The application setup still goes through local wrapper types for ads and image loading, such as an ads initializer and loader configuration and display option classes, while other parts of the app now talk to the Google Mobile Ads SDK and Universal Image Loader directly. Thumbnail loading, for example, asks the library's own ImageLoader singleton for images. The application needs to start and configure those same library instances, with the same settings as today: caching, thread priority, LIFO order, 50 MB disk cache, debug logs and the ads app id. Otherwise the rest of the app works against an image loader nobody configured.

Today onCreate calls AdsInitializer.initialize with the app id, and initImageLoader builds a DisplayOptions and a LoaderConfig.Builder from the unnamed package, then inits unnamed.ImageLoader. The rest of the app is moving to the library types. EditorActivity now holds a RewardedVideoAd from MobileAds.getRewardedVideoAdInstance and builds requests with AdRequest.Builder. The thumbnail helper calls com.nostra13's ImageLoader.getInstance().displayImage. If the application keeps configuring the wrapper, that library singleton is probably never initialised, and thumbnail loading probably fails at the first displayImage call. The ads side has the same mismatch.

So I point the application at the libraries themselves: MobileAds.initialize with the unchanged app id string, and Universal Image Loader's DisplayImageOptions, ImageLoaderConfiguration, Md5FileNameGenerator, SimpleBitmapDisplayer and QueueProcessingType. I could keep the wrappers and make them delegate, but that keeps two names for one thing, and callers elsewhere already use the library types. Using the library directly removes the mismatch at its source. The builder calls are mostly the same. The ones whose names differ are the file-name generator, which becomes diskCacheFileNameGenerator, and the default options, which become defaultDisplayImageOptions. The wrapper imports in this file go away, while CrashHandler, Logger and ProjectStateStore stay.

I have to keep every setting as it is. Memory cache stays on, disk cache stays off per display, EXIF is considered, views are reset before loading, thread priority is 3, the disk cache is 50 * 1024 * 1024, the order is LIFO and debug logs stay on. One edge is the MD5 naming. If the old generator named files differently, existing disk cache entries just become misses, which matters little since cacheOnDisk is false by default. The order in onCreate has to stay the same too: image loader setup before any activity can ask for thumbnails, and ads after analytics as now. Whether the wrapper classes still have other callers, and can then be deleted, still needs a look across the project.

A test should check that after the application starts, ImageLoader.getInstance() from Universal Image Loader reports it is initialised, so ThumbnailLoader.load works without throwing. It should also check that its configuration keeps the LIFO order and the default display options above. On the ads side, a check that a rewarded ad instance can be obtained and loaded after startup, for users who are not ad-free, would confirm that MobileAds was initialised with the app id.